The response code on the result object is becoming a number instead of text. The pan-tilt control screen still treats it as text. Its checks need to keep working after that switch:
- A preset reset with code 200 shows the success toast.
- A duplicate collection-point name (15001) shows the inline error and keeps the dialog open.
- Code 10000 shows the saved toast.
- Every other result still shows the same failure messages as today.

Right now PTZControlFragment compares `ret.code` with string literals. The reset callback checks for "200". The rename error path and the dismiss check look for "15001". The collection-point `when` first runs `toIntOrNull()` and then matches 10000 and the other integer branches. The code field is probably becoming an `Int?`, and then none of these compile, because Kotlin rejects `==` between an Int and a String. I could add `toString()` everywhere to keep the string literals. I'd rather compare against plain integer literals and switch on `ret.code` directly. The parse step exists only because the field was text, and keeping it would just hide the real type. Other models are also changing field types; the pulse duration is now parsed with `toIntOrNull()` in another screen. Any remaining users of this code field still need a look.

Null handling keeps the same outcomes. A null `ret` still goes to the failure toast. `ret?.code != 15001` is true for a null `ret`, so the dialog is dismissed and the icons reset. In the `when`, any code outside the listed branches falls through to the else branch, as before.

Tests should pin down:
- Code 200 shows the reset success tip, and any other code or an error shows the failure tip.
- Code 15001 with an unchanged name shows `errorText` and leaves the dialog open.
- Code 10000 shows the success tip and dismisses the dialog.